MainActivity imports EventBus under the alias "Tracker", so every register, post and unregister call reads as if it goes to some tracking or analytics component. That misleads readers and makes it harder to search for event bus usage across the project. Calls should use the library's real name, with no change to when events are registered, posted or unregistered.

Right now the activity imports org.greenrobot.eventbus.EventBus as Tracker and uses Tracker.getDefault() in four places. In onCreate it registers the activity, then posts "check_update". In onDestroy it unregisters. In the check branch it posts "download_update" only when AppUtils.getAppVersionCode() is strictly lower than MyService.newOtaAppVerCode. The alias adds nothing, since Subscribe and ThreadMode are already imported from the same package under their real names. "Tracker" also suggests telemetry, which this code is not.

I'll drop the alias and name EventBus directly at each call site. I won't keep the alias and add a comment, because the name itself is what misleads. The ordering must stay exactly as it is. Registration has to come before the "check_update" post, as the existing comment says, so that this activity receives the check events. The comparison and the else branch with the toast also stay as they are. Other files in the project should probably be searched for the same alias, but only this file changes. Behaviour is identical, so a compile and a quick run confirming the update check still fires is enough.